The export dialog no longer builds against the reworked data layer. The repository's note and item-detail lookups, the note's link to its dictionary entry, and the 24-hour-format helper now go by other names. Several repository calls also return untyped lists, so the dialog cannot read titles, ids or note text from them. Favorites, selected items, history, notes and bookmark export, and the dated file name, should work again and write exactly the text they wrote before. Until then, users cannot save their lists to a text file.

Today the dialog builds its text export from several sources. Favorites and notes are read page by page over a range that runs one page past the count. History is read until an empty page comes back. Selected items are looked up by id, and bookmarks are read category by category. For each entry it writes the title and an optional " - category" suffix. It can also add the note text after a tab and the item body, rendered from HTML. The file name uses a 24-hour or a 12-hour pattern, depending on an app helper.

The data layer around it has been renamed. The repository's note lookup is now getNote, and the full-item lookup used for category and body is now getItemDetails. The note's reference to its entry is the tag field, not dictItem. The time-format helper is AppUtils.is24HourFormat. The neighbouring code already reflects this. ReviewPageFragment calls getItemDetails(pageId, false, false), and the helper's app-type enum is now AppType. So the dialog just has to follow those names. The argument lists stay the same, for example the two false flags.

The second problem is typing. Repository methods such as getSortedItems return a raw List. Kotlin then cannot treat the elements of getFavorites, getItemsByIds, getHistoryPage, loadNotes, getAllBookmarks or getItemsByCategory as DictItem, Note or ThreadItem, and it will not resolve title, id, hasNote or categoryItem. I could make those Java methods generic. That touches many callers in Java files, though, and the data layer is already being reworked. A local cast at each call site is smaller and keeps the dialog's logic as it is. I'll cast each result to a nullable typed list, List<DictItem>?, List<Note>? or List<ThreadItem>?, and import DictItem, Note and ThreadItem. The cast stays unchecked, so a wrong element type would fail when an element is used, not at the cast. That's acceptable as long as the repository really returns those types, which I still need to check in the data layer.

Nullability matters here. Every call is still guarded by the safe call on repository, so a null repository gives null. Casting null to a nullable list type is fine. The existing orEmpty() and isNullOrEmpty() checks then behave as before: nothing is written, and the history loop stops. I'll also write the check for the "selected items" option as ids?.isNotEmpty() == true. That keeps the same meaning, shown only when ids is non-null and non-empty, and it probably suits whatever type ids resolves to better than isNullOrEmpty. The getItemsByIds call still receives ids unchanged, possibly null, as the comment says.

I'll leave the output format alone. The notes export still always writes the note text and puts the details after an extra newline. The other modes still write the note indented after a tab. The argument order of loadNotes, with the offset first and the limit last, stays as it is. Other files still need a look, such as SearchFragment and any other callers of the old note, item and format helpers.

A test should check that each export mode writes the same text as before for a fixed data set. That covers category suffixes, notes written only when includeNotes and hasNote are both set, and details only when includeDetails is set. For notes, the title and category must come from the note's tag entry. With count 12 and limit 5, favorites should still read the pages at 0, 5, 10 and 15. The file name should use the HH pattern in 24-hour mode and the lowercased am/pm marker otherwise. The selected-items radio option should be visible and checked only when ids is non-empty.